The payment progress dialog only knows a loading state and the success flow. When a payment fails, the user gets no clear failure screen: nothing tells them the payment did not go through, and there is no obvious way out except closing. The dialog needs a proper failure state, with its own logo, title and button that just closes it. When the payment succeeds, the user should move on to the existing payment success overlay. This dialog must also keep working with the shared overlay dialog helper, whose parameters and view model fields have been renamed across the app.

Today `PaymentProgressDialog` builds its `OverlayDialogHelper` from a single `viewModel`, the loader logo with `isLoading = true` and the loading title. It wires `primaryButtonClick` to `dismiss()`, the secondary click to `addToCalendar()`, the extra click to `closeScreen()` and the gift click to `openGiftLink()`, then calls `showSecondary()`. So the dialog opens in the loading state. Nothing in it describes what a failed payment looks like, and a successful payment does not lead to the success overlay. The presenter has no way to tell the view that the payment failed.

The helper's API has changed under this class. The ticket refund and remove dialogs that use it now pass `primaryModel`, `secondaryModel`, `cancelModel` and `exitModel`. In `ViewModel`, `logoImageRes` replaces `image`, `animateLogo` replaces `isLoading`, and `primaryButtonText` replaces `primaryText`. The callbacks have also been renamed, for example to `onExit` and `onCancel`. Because of this, the class has to be rewritten against the new names, and that gives me a natural place to add the failure state. The loading model becomes `secondaryModel`, with `animateLogo = true`, so `showSecondary()` still opens in loading. A new `primaryModel` holds the failure look: the `logo_failure` drawable, `payment_progress_failure_title`, and `payment_progress_failure_button` as the primary button text. The callbacks map over as follows. `primaryAction` dismisses. `secondaryAction` adds the calendar event. `onCancel` closes the whole screen. `thirdAction` opens the gift link. `onExit` hands off to the success overlay.

For the failure signal I'm overriding a `showFailure()` on the view contract, so the view interface probably needs that method declared and the presenter needs to call it when the payment fails. I still need to check that. The presenter's result may arrive off the main thread, so the override wraps `delegate.showPrimary()` in `runOnUiThread`, the same way the dialog's other view callbacks do. I could have fed the failure model through `showCancel(viewModel)`, which is how `PaymentDialogFragment` shows its content. Passing it to the constructor instead keeps all of this dialog's states declared in one place, next to the loading model.

For success, a private `showPaymentSuccess()` shows `PaymentDialogFragment` through `safeShow` on `requireFragmentManager()`, tagged "payment_success", and then dismisses this dialog. Showing before dismissing keeps the fragment manager usable and avoids a gap between the two overlays. I'm assuming the helper fires `onExit` at the moment the success path wants to continue. That is probably right given how `PaymentDialogFragment` uses `onExit`, but I'll confirm it in the helper itself.

A few smaller renames come along. `openInBrowser` now lives in `ru.zenriza.cinema.extensions`. `attr2color` is now a Context extension, called on `requireContext()`. The component exposes `getPresenter()` instead of a `presenter` property. `createCalendarEventIntent` now names its parameters `location` and `begin` instead of `address` and `startDate`. The values passed in stay the same, and the calendar analytics call still happens before the intent is started. The two new imports are `PaymentDialogFragment` and `safeShow`.

A test should cover the following. The dialog opens in the loading state. Calling `showFailure()` switches to the failure model, and its primary button only dismisses. The exit path shows `PaymentDialogFragment` under the "payment_success" tag and dismisses the progress dialog. The cancel path still finishes the host. The calendar intent gets the cinema address as `location` and the seance start as `begin`.